The browse-map screen's presenter no longer lines up with the reworked layouts for the browse map and the POI detail panel. Several view ids were renamed or reorganised. The presenter still points at the old names, so the module does not build. One old name now belongs to a different view, so even a build that passes could drive the wrong panel. The presenter should control the same on-screen elements as before. That covers the POI-mode show/hide of the corner controls and tips, the traffic and accident detail panels, the restriction panels, and the favourite button's text, colour and icon.

Today the presenter reaches into the generated binding for the browse-map fragment by field name. In POI mode it hides `thirdLayout`, `rightTopLayout`, `fourthLayout`, `topInfoLayout` and `secondInfoLayout`. It puts accident-prone and traffic-event details into `portraitTrafficLimitDetailView` and clears `trafficLimitDetailView`, `limit3DDetailView` and `limitTypeSelectView` when resetting. In `updateFavoriteState` it walks `poiDetailView.getBinding().actionLayout.primaryActions` or `secondaryActions` and sets `favoriteText` and `favoriteIcon`. The layouts were reworked, so those generated fields have new names or sit at a different depth. The presenter has to follow them.

The trap is that the renames overlap. What the presenter called `trafficLimitDetailView` is now `portraitTrafficLimitDetailView`. The view that shows accident and traffic-event info, formerly `portraitTrafficLimitDetailView`, is now `driveConditionDetailView`. If I only fix the fields that fail to compile, the leftover `portraitTrafficLimitDetailView` calls still compile but now target the restriction detail view. `setAccidentProneInfo` and `setTrafficEventInfo` would then either not exist on that type or fill the wrong panel. So I map each old name to its new one from the layout, and I don't just chase the compiler errors. The sibling fragment maps names the same way: `driveConditionDetailView` gets the click handlers, and `limitDetailView` and `limit3dDetailView` replace the old limit views. That supports the mapping.

For the corner controls, the fragment's help-entry logic now checks `btnRlMyLocation` where it used to check `thirdLayout`, and toggles `groupInfoDirect` where it used to toggle `rightTopLayout`. I follow the same pairing: `fourthLayout` becomes `btnToolRoot`, `topInfoLayout` becomes `btnLayLeftTop`, and `secondInfoLayout` becomes `btnLayRightTop`. The show/hide logic itself stays as it is. Entering POI mode hides all five plus `viewTips`. Leaving it shows `btnRlMyLocation`, shows `btnLayLeftTop` and the tips, and keeps `btnToolRoot` and `btnLayRightTop` gone. The help group still depends on orientation and `NaviSettings.firstStartMapHelp`. It is worth checking in the XML that these new ids really wrap the same groups of controls, since the names are less descriptive than the old ones.

In the POI detail panel the `actionLayout` wrapper no longer shows up as a nested binding. `primaryActions` and `secondaryActions` sit directly on the panel binding, and their text and icon are now `txtLabel` and `picImage`. The favourites detail screen already uses `primaryActions.txtLabel` and `primaryActions.picImage`, so that naming is shared. I update both branches of `updateFavoriteState` and the click-listener wiring in the same way. The rule that decides which row to update stays the same: primary when its root is visible, otherwise secondary when that is visible, and otherwise nothing changes. Strings, colours and mipmaps stay as they are.

One alternative is to rename the XML ids back so the presenter needs no edits. The other screens have already moved to the new names, though, so reverting would mean undoing their changes as well. Adapting this class keeps every consumer on a single naming scheme. Other users of these bindings elsewhere in the project probably need the same treatment, and I should look for any remaining references to the old names.

A test should pin down behaviour, not field names. Entering POI mode should leave the five corner groups and tips gone. Leaving it should restore the left-top group, the location group and the tips, with the help group following the setting and orientation. Showing accident or traffic-event info should make the drive-condition panel visible and leave the restriction panel hidden. Toggling favourite state should change the label text, colour and icon on whichever action row is visible.